The UpdateMessageStatuses coroutine, and many similar coroutine bodies across the codebase, refer to the Kotlin unit value and the result-failure check through unclear helper names (P5.n_2.a and s1.k.r). That makes the code hard to read and review. It should refer to the standard Kotlin Unit.INSTANCE and ResultKt.throwOnFailure directly, so the intent is obvious, while behaviour stays exactly the same.

In UpdateMessageStatuses, k builds a fresh lambda through b, calls q with P5.n_2.a typed as kotlin.Unit, and returns that value. q begins with s1.k.r(result) and, once the compare-and-set loop on stateFlow succeeds, returns P5.n_2.a. Going by how they are used, P5.n_2.a is the unit singleton and s1.k.r rethrows a failed result on resume. The names say nothing, though, and the same pair recurs in the header-value lambda, the cache actions, the tag lambda and the conversations-list coroutines. So I am replacing them everywhere with Unit.INSTANCE and ResultKt.throwOnFailure and adding the kotlin.Unit and kotlin.ResultKt imports. Keeping the old helpers and only commenting them would leave every reader to look them up again.

Before I swap anything I need to confirm the two are true equivalents: P5.n_2.a must be the identical Unit instance, since callers may compare by reference, and s1.k.r must throw only on a failure result. The state-update logic in q stays as it is. A test should drive q with a normal result and check that it returns Unit.INSTANCE and updates the state, then pass a failure result and check that it rethrows before touching the store.